In XRayDialog, the private close method is named close2, which hides what it is for. Nothing suggests a second variant. The dialog should keep its behaviour exactly, with the method given a plain, self-explanatory name so the click handlers read clearly.

Right now bindEvents wires both knowButton and closeButton through QfqFunctionUtil.setClickEvent to close2. The closeButton lambda also calls ignoreEvent afterwards. close2 invokes closeCallback.close() when a callback is set, after a fixedScale call, and per its doc comment otherwise just dismisses. The "2" suffix carries no meaning, and the comment in bindEvents already says both buttons "end the same way." A name like close states that directly. This is a pure rename, so the bodies and the order of calls stay as they are.

I need to check that the name close doesn't clash with or accidentally override a close method in BaseDialogFragment2 or its ancestors. Since the method is private, an inherited non-private close() with the same signature would be a compile error rather than an override, so that still needs a look. Only the two call sites in bindEvents reference the old name. A quick test should confirm that both buttons still invoke the callback, or dismiss when there is none.